Copying the bundled "attachment.xlsx" asset to the target path can leave the asset input stream or the output file stream open when reading or writing fails. Both streams should always be released, whether the copy succeeds or fails, so repeated attempts do not leak file handles.

Inside the background `run()`, the asset stream is opened, sized with `available()`, read once into `buffer`, and only then closed. The same happens with the `FileOutputStream` for `path`: `write` is followed by `close`. If `read` or `write` throws, control jumps straight to the handler that reports the error, and the stream that was open stays open. The comment already says success is reported only after both streams are closed and that any earlier exception goes to error. I want that to stay true, and I also want neither stream left open.

I am wrapping each stream's use in its own try/finally that closes it. This keeps the existing catch and callback flow the same. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so plain finally blocks are the lower-risk choice here. The two blocks stay separate, so the output file is only created after the input stream is closed.

One edge case: if `close` itself throws, that exception replaces the original one. It still reaches the error path, though, not `success()`.

A test should make `read` or `write` throw and then check two things: that the matching stream was closed, and that `error` fires rather than `success`.